The bridge class WrapperAdapter does not compile against the libraries the app really uses. Its interfaces, callback signatures and member accesses point at types and fields that do not line up with Retrofit, OkHttp, AppCompat, ViewPager2, the AndroidX accessibility and SQLite APIs, or the app's own view model, binding and download classes. I want it to build against those real types while keeping its behaviour: the download request result handling, the action-mode title and teardown, the delete-menu item, the pager's "next page" accessibility action and the bottom-menu page switching. Until it compiles, none of these paths can ship.

WrapperAdapter is one class that fills many roles: a Retrofit-style response callback, an action-mode callback, a menu-builder callback, an accessibility command, a SQLite driver and more. Which role applies depends on what `target` holds. Today it imports short packages such as `network.RemoteCall`, `actionmode.ActionModeCallback`, `shape.CornerMeasure` and `sqlite.DatabaseDriver`. It then calls members on them, like `result.rawResponse`, `result.body`, `rawResponse.isSuccessful()`, `pager.r`, `pager.c(...)` and `activity.viewModel.selectionMode`, that the real library and app types do not have. That is why it won't build.

The least disruptive fix is to keep the local names the body already uses and re-point each import with an alias to the real type. `RemoteCall`, `CallResult` and `ResponseCallback` become Retrofit's `Call`, `Response` and `Callback`. `HttpResponse` becomes OkHttp's `Response`. `ActionModeCallback`/`ActionModeSession` become AppCompat's `ActionMode.Callback`/`ActionMode`, and `MenuModel`/`MenuCallback` become `MenuBuilder` and its `Callback`. `ViewCommand` becomes `AccessibilityViewCommand`. The shape, SQLite, Room and handler names map the same way. App-side names go to what the project really has: `DownloadPresenter` is the `downloader.DownloadRequest`, `CallbackHolder` is `callbacks.ViewModelCallback`, `MainViewModel` is `AppStartViewModel`, `BottomNavListener` is `MainMenuItemListener` and `SelectionStore` is `FinishedAdapter`. `BeaconEvent` maps to `P3.a_2`, whose meaning is unclear, so that one needs a look. Renaming every use instead would touch far more code for no gain.

The real types bring signature changes. Retrofit's callback is generic, so the class implements `ResponseCallback<Any?>`, and `onResponse`/`onFailure` take `RemoteCall<Any?>` and `CallResult<Any?>`. `DownloadRequest` enqueues this adapter cast to `Callback<ResponseServer>`, which fits that choice. Inside `onResponse` I read `result.raw()`, OkHttp's `isSuccessful` property and `result.body()`. `ActionMode.Callback` hands over an `android.view.Menu`, not a `MenuBuilder`, so `onCreateActionMode`/`onPrepareActionMode` change their parameter. `onMenuModeChange` and `onMenuItemSelected` keep `MenuModel`. `AccessibilityViewCommand.perform` also takes a nullable `CommandArguments`. `hasConnectionPool` probably isn't an abstract member of the driver interface at the version in use, so I keep it as a plain function returning true and drop `override`.

Member accesses follow the real classes. ViewPager2 exposes `isUserInputEnabled` and `setCurrentItem(item, smooth)`, so the pager only advances when input is enabled, and the command still reports true either way. `MainActivity` gives its view model through `getViewModel()` and its pager as `binding.pager`. On the view model, the delete path sends through `dialogEvents`. Action-mode teardown checks and clears `consentGiven` and posts false to `AppStartViewModel.adEvents`. Those names don't obviously mean "selection mode", so I want to confirm they are the right members before relying on them. In `onMenuItemSelected` the listener is now `target` itself rather than a field on a `BottomNavigationView`. `MainMenuItemListener` now exposes `activity` publicly, so the activity can probably be reached through it, but that needs checking where `mainActivity` is bound.

Edge cases to keep: `onResponse` shows results only when the response is successful and the body is non-null, and otherwise falls through to the status-code messages. `onFailure` stays silent for cancelled calls. The delete item is consumed whether or not anything is selected, and shows a snackbar when the selection is empty. Teardown only clears state when the flag is set. Menu id 2131362558 moves to page 1 and returns false, and other ids besides 2131362557 return true. Leaving for page 0 finishes an open action mode only when the flag is set.

Other files move with this. `TaggedDelegate` and the media/sqlite aliasing file need the same re-pointing, and `DownloadRequest` and `ViewModelCallback` must exist with `view`, `target` and `showMessage`. Tests should pin down a few things. A successful response with a body reaches `showResult`. An unsuccessful or empty one reaches `showMessage`. A cancelled failure does nothing. `perform` moves to `currentItem + 1` only when user input is enabled and always returns true. The action-mode title starts at "0 ".